Event types posted on the EventBus and matched in subscribers are bare integers, such as 103, 102, 216, 100 and 108. Nobody can tell from a call site what an event means without finding the subscriber that handles it. The same number means different things for different event classes, and a typo would fail silently. The calendar screen and the other screens that post or handle these events should name each event type by its meaning, so the code reads clearly and mistakes are easier to catch. Behaviour must not change.

The calendar fragment posts three kinds of events with literal codes. When an account error stops the calendar from loading, it posts MessageEvent 103. When it inflates its view, it posts MenuEvent 102. In two error paths where ErrorMessages.isAccountError is true, it dismisses the progress dialog and posts MessageEvent 216 carrying an AutoLogout for the selected account. A comment even spells out "MessageEvent 216" because the number alone says nothing. The profile, account-settings and messages screens do the same with MessagesEvent, SlidingBrandEvent, KeywordEvent, CrisisEventEvent and LocalEvent. Codes like 100 and 101 mean unrelated things depending on the class.

I'll give each event class named constants for its action codes and replace every literal at post sites and in `when` branches with them. For example, MessageEvent gets ACTION_HIDE_CALENDAR, ACTION_AUTO_LOGOUT, ACTION_UPDATE_ACCOUNT_ORGSETTING and ACTION_SWITCH_TO_MESSAGETAB, and MenuEvent gets ACTION_UPDATE_INDICATOR and ACTION_SHOW_REPORT. An enum or a sealed class would be stronger, but it would change the constructors and every subscriber's `when` at once. Constants holding the same integer values keep the wire value identical, so posters and subscribers I don't touch in a given pass still agree. Scoping each constant to its own event class also stops the shared 100 or 101 from being confused across types.

The risk is assigning a constant whose value differs from the literal it replaces. Each one has to keep exactly the old number, and every subscriber of these classes still needs a look so no branch is left matching a raw number that no longer lines up. The calendar comment mentioning 216 can stay as it is, since the value is unchanged. No behaviour changes. A useful test would assert that the constants equal the old numbers, for example that ACTION_AUTO_LOGOUT is 216, and that the calendar's auto-logout path still posts that event type with the account id.